The route search screen's callbacks for changing the route input and for going back are built from helper types that are being reorganised elsewhere in the project. As a result, the screen content no longer lines up with the types its callbacks should come from. Those two callbacks need to point at the right implementations so the screen compiles and keeps the same behaviour it has today.

RouteSearchScreenContent builds a long argument list of callbacks for the screen. The change-state slot currently gets an ErrorProperties built from searchViewModel, startLauncher, destinationLauncher, analyticsViewModel and addressViewModel, with no explicit cast. The back slot gets an AnnouncementCallback(analyticsViewModel, onBack, 23). The matching implementations now live in other types. DepartureSuccess takes the same five constructor arguments, and OnboardingHostModel takes the same analytics, onBack and 23 discriminator. So I swap those types in and update the imports. Neighbouring slots already cast to their function types, like SwitchLambda to (Boolean) -> Unit and ScreenContentLambda to its four-argument type. I cast DepartureSuccess to (ChangeState) -> Unit the same way, probably because its declared type doesn't state that function shape directly.

I keep the argument order and constructor arguments exactly as they are. The screen takes these callbacks by position, so any shift would silently wire the wrong handler. The same reorganisation touches addPlaceHeader, which now renders its header item through TooltipItemContent(onAction) and Invoke() instead of AnnouncementLocationType. That suggests related types are moving together, and I still need to check for other call sites of the old names. A test should check two things. Triggering the change-state callback should reach the search view model with the launchers. Triggering back should log through analytics and call onBack.